The invoke method of SwipeHandler takes its two arguments under the placeholder names obj and obj2. Each branch of the switch on kind casts them to different types, so these names say nothing about what each argument is. That makes the method hard to read and review. I want the parameters renamed to say plainly which is the first argument and which is the second. Behaviour must not change at all.

SwipeHandler.invoke switches on this.kind and reads its two parameters in different ways per branch. Kind 0 casts obj to PointerInputChange and obj2 to Float for the drag amount. The next branch casts obj to Composer for LocalOwnersProvider. The one after that casts obj to Float as the value used to launch a coroutine on the scope. The parameter types have to stay Object because the class implements Function2, so the names are the only place I can add clarity. Naming them after one branch's meaning, such as change or composer, would mislead readers of the other branches. Neutral positional names, firstArg and secondArg, are accurate for every case. The typed local variables already give each branch its own meaning.

This is a rename only. Every cast, the checkNotNullParameter call with its "<unused var>" message, the 50.0f drag threshold and the launch call stay exactly as they are. I need to update every use of obj and obj2 inside the method, including any branch further down that I haven't touched yet, so that nothing refers to the old names. No callers change, because positional parameter names don't affect invocation. The companion renames in ButtonContentLambdas and BookListBody follow the same readability goal. No new test is needed. Existing swipe, navigation and animation behaviour should pass unchanged, and a successful compile confirms no stale reference remains.